When a score-info request gets a response containing a malformed number, the methods in CoolScoreInfo let the parsing exception escape and no error code is set. A number-format failure should be reported as a distinct, recognizable error code, the same way the other failures are.

Each of the three request methods in CoolScoreInfo has a try block that parses the response. It sets rcode to 0 on success, then falls through to a finally block that logs the token and millis, at info level when rcode is 0. If parsing a numeric field throws NumberFormatException, nothing catches it. The finally block runs with whatever rcode held before, and the exception propagates to the caller. A bad server value then crashes the call instead of producing an error result.

I'll add a catch for NumberFormatException in each of the three methods, just before the existing finally, and set rcode to 3001. That keeps the finally logging path intact and lets it report the failure code. I'm catching only this exception, not a broad Exception, so other failures keep their current handling. A test should feed a non-numeric value to each method and check that it returns rcode 3001 without throwing.